When a home-screen bookshelf widget points at a collection that has since been removed from the library, tapping the widget opens the main screen. In that case the app should stay in the library's own view, with the carousel tab present and the bookshelf tab absent. It should not try to select a collection that no longer exists. Nothing currently guards this path, so a later change to how the main screen handles a widget tap could break it unnoticed. A widget test should pin this behaviour down.

The existing widget tests exercise rendering, such as content descriptions, the drawable and the message view's visibility. None of them follows a tap into the main screen. From the widget side, a tap launches MainActivity with MainActivity.EXTRA_WIDGET_ID. The main screen probably looks up the widget's stored collection key through BeldeZaRepository and selects that collection before it posts the bottom-navigation tabs. The case that worries me is a stored ShelfCollectionKey.Collection whose collection the library no longer holds. Selecting it anyway would move the UI into a bookshelf state for something that is gone.

I want a regression test, not a production change. The test uses a fresh Realm with a random name so no collection exists. It marks the user onboarded through DataStoreManager so MainActivity does not divert to onboarding. It stores widget 8 against the key "gone". Then it builds MainActivity through Robolectric with an Intent carrying EXTRA_WIDGET_ID 8. The tabs are posted asynchronously, so I wait until either carousel_menu_item or bookshelf_menu_item appears in the BottomNavigationView menu. If I asserted immediately, I could read an empty menu and pass or fail for the wrong reason.

The assertions are that carousel_menu_item is present and bookshelf_menu_item is absent. Both matter. A test that checks only one could pass while the menu is in some mixed state. The new test needs imports for DataStoreManager, MainActivity and assertNull. I reuse the existing waitFor helper. It is worth checking that the Koin context already provides DataStoreManager in this test setup. If the test fails, the fix belongs in the main screen's widget-selection path, and the test itself should stay as written.